In the product detail screen, the loop that builds the description image strip checks twice, in two separate places, whether an image entry is empty or "null". Both checks must stay in sync so the zoom pager opens on the right page. Make the loop read cleanly with a single source of truth for that rule, with no change in behaviour.

Right now the loop over list checks each entry twice with the same rule. The first check is a ternary that decides whether to pass the entry through Utils.imageUrl or keep it raw. The second is an if that bumps zoomPage, which gives each thumbnail its click position in the zoom pager. Because the conditions are written separately and one is the inverse of the other, a later edit could change one and not the other. That would quietly point taps at the wrong zoom page. The comment explaining the zoom rule also sits next to the second check, not the first.

I'll compute one boolean, zoomable, at the top of the loop and use it in both places. I'll move the comment up beside it. The ternary branches get swapped to match the positive name. Behaviour should stay the same: empty or "null" (any case) entries are still stored raw and don't advance zoomPage. pos is still taken before the increment. A test should check that the tap positions map to the right zoom pages when the list contains empty and "null" entries.